The method in TabBlackmarket that rebuilds the merchant's offer from saved data is hard to read. Its parameter is just called "string", and the array split from it is called "globalList", which suggests the global blackmarket list rather than the saved ids. Rename both so the code says what they hold, with no change in behaviour.

populateMerchantService takes the saved services value and branches on it. An empty value means a new offer is built from globalBlackmarketList. Otherwise the value is split on an escaped pipe, and each piece is parsed as an integer and used as an index into globalBlackmarketList. The names work against the reader. The parameter "string" says nothing about its content. The split result, "globalList", sits right beside globalBlackmarketList, so it reads as if it were the global list when it actually holds the saved ids. I'll rename the parameter to servicesSaved and the array to servicesSavedArray, which ties both to the saved offer.

This is a pure rename within one method. The parameter is local, so callers pass their argument by position and need no change. The empty check, the regex split, the list.clear() and the index lookup all stay exactly as they are. The existing edge cases also stay: a non-numeric id throws NumberFormatException, and an id has to match its position in the list. A test only needs to confirm that the same saved value still produces the same list, both for the empty case and for a value made of ids separated by pipes with a trailing separator.